RadioController has duplicate key methods whose names misstate what they send. seekUp sends the volume-up key, muteToggle sends the mute key, presetUp steps a tone band down and presetDown steps it up. The held-key repeat logic calls these aliases, so anyone reading it is misled about what gets sent. Each command should have one accurately named method, and the repeat code should read truthfully.

In RadioController, seekUp() is just key(0x02), the same as volumeUp(), and muteToggle() is key(0x04), the same as toggleMute(). presetUp(band) forwards to cut(band), and presetDown(band) forwards to boost(band). The only reason these aliases exist, according to the comments, is that PeriodicTask's repeat switch calls them. Their names are wrong: nothing seeks, and presetUp actually lowers a tone band. I could rename the aliases, but then there would still be two methods per command. It is cleaner to delete them and point callers at volumeUp, toggleMute, cut and boost. The two comments that mention the aliases also need fixing. While I'm at it, MainControlActivity.audioLevel is really the held key, so the tone-band comment should refer to heldKey. PeriodicTask's pendingAction counter should become repeatTicks.

The bytes sent stay the same: key 0x02, key 0x04, and group 0x08 with 2 + 2 * band or 3 + 2 * band. So nothing should change on the wire. Any other callers of the removed names, probably in the tone-control cases further down the switch, must move over or the build breaks. A test should check that each repeat case in PeriodicTask sends the same command bytes as before.